Several view lookups still cast the result of findViewById explicitly, and one Handler callback casts its lambda to Runnable. These casts are redundant and make the code noisier. The lookups should rely on the generic return type instead, with no change in behaviour.

In onCreate, SellectImageSDActivity assigns previewImage as an AppCompatImageView and two TextViews (startBtn, selectPhotoBtn) by casting findViewById results. findViewById is generic and infers the type from the assignment target, so the casts add nothing. The same pattern appears elsewhere. SellectImageActivity, WaitingSettingsActivity's vibrate dialog (viewLayout.findViewById), OtherSettingsActivity's toolbar and EdgeView all use it. In EdgeView the settings and quick-select buttons are cast to AppCompatImageView but stored in ImageView variables. RestartService casts a lambda passed to postDelayed to Runnable.

I drop the casts everywhere rather than changing declared types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. In EdgeView, removing those casts leaves the AppCompatImageView import unused, so I delete it. I keep the AppCompatImageView type on previewImage in the activities. Nothing here needs a new test. A clean compile and the existing screens opening normally are enough to confirm nothing moved.